The shared helper classes the app screens rely on are spread over several loose top-level packages: shared, ke, guard, core and common. One class name, such as IntMath2 or StringDecoder, appears under different packages depending on the caller. We want every screen to import these helpers from a single consistent package, so the layout is predictable and the app builds against one location.

ZalbenixSettingActivity currently pulls CashbeeSettingReceiver, IntMath2, SeedProviderBase, SeedProviderMain, the two setting click listeners and StringDecoder from the `shared` package. Other screens import classes with the same names from `ke`, `guard`, `core` or `common`. The helpers are being gathered under `app.ui`, so this file's imports have to follow or it won't compile. I'm only changing the package prefix on each import. The class names and the activity body stay the same, including the `settingReceiver` field built from CashbeeSettingReceiver.

I'm not keeping the old packages as aliases or re-exports. Java has no clean way to do that, and leaving two homes for the same class name is the confusion we're fixing. One edge case: where several old packages each held a class with the same simple name, I still need to check that they really collapse into one class under `app.ui`. The files not yet covered need the same import rewrite. The test that matters is a full build with no remaining references to the old packages. A quick run of the settings screen should also confirm the receiver still registers.